Signing out of the app leaves downloaded documents, such as receipts saved under the app's "documentos" cache folder, on the device. After "Cerrar sesión", the next person using the phone could still find them. Signing out should remove that document cache, and the existing Job 52 test, which only checks that the main window is kept out of screenshots, should also cover this.

Job 52's test currently launches the app through AppDriver, reads the window attribute flags from the controller, and asserts that FLAG_SECURE is set. It says nothing about what happens to cached documents on sign-out. I extend the test and rename it to windowIsSecureAndSignOutClearsTheDocumentCache, updating the Javadoc to match. It logs in as admin@clinic.test, waits for "Inicio", then writes a file at documentos/recibo.pdf under the application cache dir, reusing the existing APK byte array as content. It then clicks "Cerrar sesión", waits for "Ingresar", and asserts that the file is gone. I assert that mkdirs succeeds so a stale leftover directory fails loudly instead of hiding a setup problem. That needs the assertFalse and java.io.File imports.

The sign-out code probably deletes the cache off the main thread, so seeing the login screen does not guarantee the file is already removed. Rather than asserting right away, I poll cached.exists() up to 100 times with a 50 ms sleep, then assert. The production side still needs a look: sign-out has to delete the whole documentos directory recursively, not just forget references to it, and should probably work even when the folder is missing. The test only pins down one nested file, which covers the common case.